The group members screen crashes when no profile is signed in or the admin label has not loaded yet. Tapping a member row, tapping the admin row, or filtering the list can hit a null value and bring the app down. These actions should work normally: with no profile, taps open the user view, and filtering simply hides the admin row.

Three places in this fragment call a method on a field that can be null. The member click handler calls mProfileId.equals(contentId), and the admin click handler calls mProfileId.equals(mCreatorId). Both throw when there is no signed-in profile id. The filter code calls mAdminLabel.contains(query) after checking only that query is non-null, so it throws if the label has not been set yet. For the member click, I flip the comparison to contentId.equals(mProfileId), which returns false when mProfileId is null. The code then falls through to the isNotEmpty check, so the user view opens. This only holds if contentId is non-null at that point. The later emptiness check hints that it could be empty, so the source of contentId still needs a look. For the admin click there is no such value to put first, so an explicit mProfileId != null guard is clearer.

For the filter, I add a guard mAdminLabel != null, so a missing label hides the row just like a null query. The comparison stays case-sensitive, as the existing comment says. Tests should cover three cases with a null profile id: tapping a member opens the user view, tapping the admin opens the user view, and filtering with a null admin label leaves the admin row GONE.